YbToast hands its messages to a helper with an unclear name, and that helper's behaviour can't be checked or relied on. Toasts should go through plain Android behaviour: a short toast is shown once the app has been initialised, and showing one still dismisses any open loading dialog.

Right now YbToast.init passes the Application to p_2.b, and show passes the message to p_2.i. I can't tell from those names what they do, whether p_2 holds the context, or whether it queues toasts. The class only needs to show a short message, so I'd rather depend on android.widget.Toast directly. I'll keep the Application in a nullable field set by init, and show will call Toast.makeText with LENGTH_SHORT. A wrapper that only forwards calls adds nothing. The existing load?.dismissLoading() call in show stays as it is.

The edge case is show being called before init. In that case app is null, so no toast appears, but the loading dialog is still dismissed. The new YbApplication calls YbToast.init(this) in onCreate, so apps built on it are covered. Once nothing else uses p_2, its import goes away. A test should check that a toast appears after init, that nothing crashes without init, and that the dialog is dismissed in both cases.